Game-balance and tracking numbers are hard-coded as bare literals in many places. One example is the 10000 in-game currency credited for each redeemed coin. This makes them easy to change in one spot and miss in another. Values such as the coin exchange rate should be defined once and shared.

When the user redeems coins in the redeem dialog, the success callback builds an AccountModel and deposits coins*10000 with the note "Redeemed N coins." It then calls redeemCallback.onRedeem(coins). The 10000 is a magic number, and the comment above it is the only thing that explains it. Other places have the same problem: the 500-point install award, the 38-week season, the 1000-per-level stadium cost, the level cap of 10 and the Crashlytics key strings. If any of these is tuned, every copy has to be found by hand.

I am moving these values into shared constants in the utils package, grouped by purpose, such as a rewards group. I use named constants rather than settings or resources because the values are fixed at build time and are used only in Java. Here I import Constants and replace 10000 with the exchange-rate constant. Behaviour must not change: the amount, the description and the callback order stay the same. A test should check that redeeming 3 coins still deposits 30000.